The screen composable that hosts the actor-type selector, the wallet top-up screen and the user list details screen no longer builds. The enum, the UI state classes, the wallet and list components and the back-navigation listener it calls have been renamed or reshaped elsewhere, and this file still uses the old names and fields. The file should build again against the current APIs with no change in behaviour. That means the same options in the same order, the same hint, no-results and loading logic, and the same callbacks passed to the same places. Until then the app cannot be built.

This file is a set of composable bodies that read state and hand it to shared components. Three parts of it reference things that have changed elsewhere. The actor-type selector iterates `ActorType.ENTRIES` and reads `option.title`. The wallet screen builds its back action as a `NavigationAction`, calls `WalletTopBar` and `WalletChargeContent`, and reads `WalletUiState.PRESET_AMOUNTS`. The list details screen casts state to `UserListState` and calls `ListHeader`, `SearchSection` and `MovieList`, using `ListScreenComponents.itemSpacing` for its column spacing.

None of these names exist in the current project any more, so the failure is purely at the references. The enum now exposes its constants through `values()` and its label through `getLabel()`. The listener class is `ListenerLambda` and still takes the controller and the id 27. The wallet components are `WalletTopUpHeader` and `CurrencyScreen`, and the presets field is `presetAmounts`. On the list side, the state class is `UserListUiState`. Several of its members changed shape. `listedIds()` became `savedIds()` and `addingIds` became `savingIds`. `movies`, `isLoading`, `isUpdating` and `removingIds` are now reached through `getUsers()`, `isLoading()`, `isLoadingMore()` and `getRemovingIds()`. The list components are now `UserListItem`, `ListDetailsContent` and `ListMoviesGrid`, and the spacing constant is `SpacingSmallValue`.

I could add old-name aliases in the component and state classes instead of touching this file. That would leave two names for each thing and hide the rename from whoever reads the code next. The call sites here are few and mechanical, so I'd rather point them straight at the current names. The argument lists stay exactly as they are: the same positions, the same casts to `pz1` and `rz1`, and the same trailing `composer, 0` or `UserListInfo.$stable`. The composer bookkeeping around them also stays as it is, including the `a0`, `P`, `l0` and `p` calls, so group keys and remembered lambdas behave as before.

A few points need care. Wrapping `values()` in `Arrays.asList` gives an iterable in declaration order, which should match what the entries list gave. The reference comparison `option == selected` still holds for enum constants. For the list screen, the hint and no-results conditions keep the same comparisons: length under 2 for the hint, 2 or more for no-results, both gated on `!isSearching`, and no-results also requiring an empty `searchResults`. `showLoading` still needs loading and an empty list together. I need to confirm that `isLoadingMore()` carries the same meaning the old `isUpdating` flag had for the grid. I also need to confirm that `getUsers()` returns the same items the grid used to receive as `movies`. Both are probably straight renames, but it is worth a look. I'll keep the local names such as `movies`, `listedIds` and `addingIds` to limit churn.

The comment before the closing `p(true)` still names `ListHeader`, `SearchSection` and `MovieList`. It is only prose, but it will be out of date. Other callers of the same renamed components and state members probably exist and need the same treatment. `ListScreenComponents` and `WalletCurrencyComponents` should be checked for matching parameter orders, since only the names are meant to change here.

A test should first confirm that the module compiles. After that, it should render the selector and check that every actor type appears once, in declaration order, with its label. For the list screen, it should drive a query of one character and a query of three characters with no results and no search running, and check that the hint shows in the first case and the no-results text in the second. It should also check that the loading indicator appears only while loading with an empty list.